ServerPreferences no longer lines up with the shared preference base class that every other store in this package extends, so it has to follow the same conventions again. The goal is a ServerPreferences that builds and behaves exactly as before. Every key, every default, the store it writes to and its constructor shape should stay the same, and it should use the standard Gson type like its siblings. This matters because server URL, MSP flags, terms and privacy text and branding are read at startup. Any drift in keys or defaults would silently reset what users already configured.

Today ServerPreferences extends BasePreference with the named arguments `context` and `preferenceName`. Each of its annotated properties is delegated through a factory call such as `getStringPreferenceManager()` or `getBooleanPreferenceManager()`. The Gson parameter is typed as `m_2`, imported from `app.json`. The sibling stores (PassphrasePreferences, OrganizationPreferences, PersonalPreferences) pass `preferenceStoreName` instead, so ServerPreferences was already out of step with them on the file-name argument.

The base class is moving to a new surface. The constructor takes `appContext` and `preferenceFileName`, and the delegates become properties like `stringPreferenceManager` and `booleanPreferenceManager` rather than functions. Gson now comes from `com.google.gson`. The sibling stores are being moved the same way, and ServerPreferences has to match or it will not compile against the base. SettingsPreferences also changes how it reads the app version. It now calls `appContext.getAppVersionName()` from a different package, which suggests `appContext` is the name the base class exposes.

For Gson, I could change the constructor's parameter type to plain `Gson`. Instead I will import `com.google.gson.Gson as m_2`, which is what the other stores do. That leaves the constructor signature `gson: m_2` textually untouched and keeps this change consistent with the rest of the package. Whoever supplies the Gson instance, probably a DI module, still needs a look to confirm it provides the `com.google.gson` type and not the old one.

The delegate swap is mechanical, but its meaning needs checking. Before, each property got a fresh delegate from a function call. Now several properties delegate to the same property on the base. That only works if the shared delegate resolves the preference key from the `KProperty` it receives, through the `@PreferenceEntry` annotation. It must not hold any per-property state. That is probably how the base is written, since the siblings rely on the same pattern, but I want to confirm it in BasePreference before relying on it.

None of the `@PreferenceEntry` annotations change. The keys stay as they are, including "server_url", "is_msp_supported", "is_msp_server_confirmed", "terms_title", "privacy_message", "login_button_text", "rebrand_logo_name" and "server_base_language". The defaults also stay: "https://server.example" for `serverUrl`, false for both MSP flags, empty strings for the terms and privacy fields, `DEFAULT_REBRAND_LOGO_NAME`, and "en". `SERVER_PREF_FILE_NAME` is still the store name, so values already on disk keep reading. `buildNumber` and `loginButtonText` declare only a key, so their fallback comes from whatever default the base applies. That behaviour should be unaffected as long as the base keeps the same rule.

A test should build ServerPreferences on a test context and check that each property reads its declared default before any write. In particular, `isServerSet` must read false until set, because the comments say `serverUrl` always returns a value and so cannot signal that a server was chosen. The test should also round-trip a write and read for each string and boolean property. It should write two different properties in turn and confirm that neither overwrites the other, which is what would break if the shared delegate cached a key. It should also confirm the values land in the store named by `SERVER_PREF_FILE_NAME`, so existing installs keep their server configuration.